The fragment injector factories in app.di2 depend on an opaque interface pair, gi.a_2 and gi.a_2.a_3. That name hides what they are: Dagger Android injector factories. They should declare the real dagger.android types so readers and tooling see the contract directly.

PointCodeFragmentInjectorFactory currently implements a_2.a_3. Its method a(Object) returns an a_2, and it casts the target to PointCodeFragment and null-checks it. A null or wrong-typed target throws before any injector is built, and each valid call returns a separate injector. Judging by its shape, a_2 is probably AndroidInjector and a_3 its nested Factory. I want the import and both type references to say so with dagger.android.AndroidInjector and AndroidInjector.Factory. The fields, the cast and null check, and the per-call construction stay exactly as they are.

The same renaming has to land in every sibling factory (LoginTop, MenuList, PointAccounts, CouponDetail, Terms, the dialog factories and the rest). Any remaining user of gi.a_2, including the injector classes these factories return, probably needs the same treatment and still needs a look. The method name a stays unchanged here. A test should confirm that each factory is assignable to AndroidInjector.Factory. It should also check that a null target throws NullPointerException, a wrong type throws ClassCastException, and two valid calls return distinct injectors.